When a member leaves a group, the remaining members' apps remove that member's row but never show the "left" notification, and the leaver's own tracker cleanup does not run either. A member-left push should drop the member and also notify the user, for example "… left from Field team".

In ReceiverGroupMemberLeft, removeGroupMember deletes the row first and ORMQueries.getGroupMemberById runs afterwards. That lookup can then only return null, so the block guarded by modelGroupMember != null never runs. That block builds the notification from the member's data, fetches the group via getGroupId, and handles the tracker alarm when the logged-in user is the one who left. The simplest fix is to look the member up before the removal, and leave removal and the EventRefreshGroupMemberList post where they are. Checking null after the fetch also covers a member who was never stored locally. I should update the comment so it describes the new order.

In SyncJobsTest I'll extend the sync flow. First assert that Bala exists as a group member. Then call the DELETE member endpoint as Bala and deliver the resulting push to Asha's service. Finally assert that the member row is gone and that a notification containing "left from Field team" was posted.